The J28 cloud drive journey test covers the region, the capacity, folders and files with their sizes, and going into a folder and back. It never checks what happens once the Raysync session is gone. When the user taps the disk region on the "网盘文件" screen, the app should sign in to Raysync again. The test should cover that recovery.

Right now the RaysyncListActivityTest journey stops after returning from the folder. It asserts that notes.txt is shown and cat.jpg is not, then stops the service. The session-loss path is never exercised, so it could break unnoticed. I want to extend this same journey instead of writing a separate test, because the drive is already open and the service is already running. I simulate the lost session by setting RaysyncSocketServer.isRaysyncLogin to false. Then I click ll_disk_region, which should probably trigger a repair that signs in again. After that I wait until the flag becomes true again.

The re-login runs asynchronously, so the test lets time pass before polling. It waits briefly with waitFor(() -> false, 1000), then calls AppHarness.idleFor(200), then polls for up to 15000 ms. For that I need to import AppHarness itself, not only its static helpers. Reusing one shared login flag between test runs is risky. CloudDrive.device now stops any leftover service and unregisters RxBus2 first, which should keep state from one test out of the next. The Javadoc summary should say that the journey now includes the repair step.